The multi-purpose callback class `l_2` still implements three interfaces that belong to other libraries' internals: CameraX's `SurfaceRequest.TransformationInfoListener`, DataTransport's `SQLiteEventStore.EventStoreCallback`, and Play services' `OnSuccessListener` used by the Firebase Remote Config rollouts publisher. Its bodies reach into library-private state such as event-store cursors, metrics builders, publisher executors and surface processor nodes. That ties our app code to library implementation details and drags in a long list of unrelated imports. The class should keep only the app's own callback behaviour, such as location, consent, billing and confirm handling.

Today `l_2` is one class with three fields (`primary`, `secondary`, `tertiary`) and a `selector`. It implements a long list of interfaces and casts those fields differently depending on which callback fires. Three of those callbacks have nothing to do with app logic. `apply` either runs an attempt-count update, reads with a `CursorHandler` and purges events with `num_attempts >= 16`, or builds `ClientMetrics` from a cursor of dropped-event counts, global upload time and page size/count. `onSuccess` turns a `RolloutsState` into a snapshot and posts it on the `RolloutsPublisher` executor. `onTransformationInfoUpdate` forwards to `SurfaceProcessorNode.a` with two `SettableSurface`s.

These methods duplicate work that DataTransport, Firebase Remote Config and CameraX already do themselves. Keeping them here means our class depends on package-level helpers like `SQLiteEventStore.withCursor`, `store.clock`, `publisher.snapshotFactory` and `SurfaceProcessorNode.a`, none of which are ours to maintain. That is the real problem. These are library-internal callbacks living inside an app callback hub.

The fix is to drop those three interfaces from the supertype list and delete the three overrides. I could instead split them into their own small classes. That would only move the library internals to a new place in our code, and nothing in the app's own flows needs them. In their place I leave short comments noting what was taken out, so a reader knows the gap is intentional. Removing an interface means its override must go too, otherwise the `override` modifier fails to compile. The reverse also holds, so both sides change together.

After that, a batch of imports becomes unused and should go. These are `Cursor`, `SQLiteDatabase`, `SurfaceOutput`, `SurfaceRequest`, `OnSuccessListener`, `Task`, the DataTransport transport and persistence types, `Logging`, `Collections`, the `i4`/`m4`/`n6`/`p6` types, and the rollouts classes. `Log` I keep, because the remaining code may still log. I should check whether it does, since the only use I'm removing is the rollouts warning.

What else needs a look: any call site that constructs `l_2` and hands it to a DataTransport store, a Remote Config publisher or a CameraX `SurfaceRequest` will no longer type-check. Those constructions need to be found and removed along with whatever drove them. The same goes for `b_2(11, ...)`, which was only used from `onSuccess`. That selector branch may now be dead in `b_2` and is worth checking. I also need to confirm that none of the kept callbacks (`setConfirmCallback`, `onPositionChanged`, consent, `ResultCallback`, `OnFailureListener`) ever relied on the `selector` values used by the deleted `apply` branches.

For tests, compiling the module is the first gate. Beyond that, a test should confirm that `l_2` still satisfies `PositionChangedCallback`, `OnFailureListener`, `ConsentManager.ConsentCallback`, `ConsentInfoCallback`, `ConfirmListener` and `ResultCallback` with the same behaviour per selector. A location update should still reach the `GeolocatorManager` in `primary`, and confirm and failure callbacks should still dispatch as before. A reflection or type check that `l_2` no longer implements `OnSuccessListener` or `SurfaceRequest.TransformationInfoListener` would keep these interfaces from coming back.